The promotion layout helper's field and method names don't say what the values are. The anchor's side is stored as a "mode". The requested alignment is stored as another "mode", which is overwritten when alignment is automatic. The anchor's width and height are called offsets. The method that returns an entry's x and y is named as if it returned bounds. Anyone reading the code or setting these fields from callers or tests has to work out the meaning from the arithmetic. Rename them to match what they hold and what the public entry point's parameters already call them, with layout results left exactly as they are.

Right now `PromotionGeometry` holds an anchor rectangle and the entry's own size. `anchorMode` is switched on against the `POSITION_*` constants, so it is really the side of the anchor the entry goes on. `resolvedMode` is compared with the `ALIGN_*` constants and, when it equals `ALIGN_AUTO`, is replaced with `ALIGN_TOP` or `ALIGN_LEFT` depending on the side. `offsetX` and `offsetY` get added to `anchorX` and `anchorY` to reach the far edge, and halved to find the centre, so they are the anchor's width and height. `computeBounds` returns an array whose first two entries the callers use as x and y. `YolooPromotion.showEntry` already calls its parameters `anchorPosition` and `position`, and its doc says "offset x, offset y". So the vocabulary doesn't match from one layer to the next.

I'll rename them to `anchorPosition`, `alignment`, `anchorWidth`, `anchorHeight` and `computePosition`. I'll also fix the `showEntry` doc comment so it says width and height. I'm not adding a small value class or an enum for side and alignment. That would change how `showEntry` and `onResize` fill in the shared `videoLayout` and `iconLayout` objects. That is a larger change than a naming fix needs. Keeping plain public int fields lets every caller swap names one for one.

No arithmetic changes. The halves in `computeX` and `computeY` are still truncated separately. The automatic alignment still writes its resolved value back into the field, just under the new name. `computeY` and `computeX` still fall back to `anchorY` and `anchorX` for values they don't recognise. Because these are public fields, every place that assigns or reads them has to change at once. That means `showEntry`, `PromotionSlotListener.onResize` (where I'll also rename the local `config` to `layout`), and the table-driven test in `PromotionTest`. While I'm at it, I'll give a few unclear locals clearer names: `listener1`, the bridge `listener`, and `biName`. None of those changes alters behaviour.

The existing test should keep its exact expected coordinates for every side and alignment pair, with the anchor at 100,200, size 50 by 40, and an entry of 30 by 20. Only the field and method names in the setup change. If any expected x or y has to change, the rename has gone wrong somewhere. It would also be worth checking that the automatic alignment still produces the same coordinates as the explicit top and left alignments for each side.